In the push-channel test class, two login tests still carry ordering prefixes ("j04", "j03") in their names. The prefixes imply an execution order the tests should not depend on, and they make the names harder to read. The names should simply describe the behaviour each test checks.

Right now the two tests are named j04SmsLoginCarriesTheChannel and j03OneTapLoginCarriesTheChannel. The prefixes look like leftovers from relying on alphabetical method ordering, and they even sit out of order in the source. Each test sets up its own state. The SMS test logs in through AppTestSupport.logIn and inspects the last /api/auth/jwt/token2 request for the phone and the "official" channelType. The one-tap test stubs PhoneNumberAuthHelper and builds MainActivity. So neither test should need a position in a sequence. Renaming them to smsLoginCarriesTheChannel and oneTapLoginCarriesTheChannel makes that independence explicit and keeps the names readable.

The bodies and assertions stay as they are. Before dropping the prefixes I still need to check whether a FixMethodOrder annotation or other prefixed tests elsewhere in the suite expect these names. If ordering was actually masking shared state, for example Backend.lastRequest surviving between tests, then per-test isolation should pin that down rather than the method name.